On the role (identity) edit screen, tapping the toolbar save action twice in quick succession can send the create or update request twice. The click throttle is attached to the wrong view. Each tap on save within a short window should count once, so a role is not created twice. The screen also has to build against the current role-parameter builder.

Right now `IsIslandIdentityEditActivity` checks `session.current()` and passes that object to `ClickDebouncer.debounce` with a 2-second interval and `onSaveClick`. `debounce` installs its own `OnClickListener` on whatever view it receives. So the throttling lands on that view, not on the toolbar's save text. It probably also replaces any listener that view already had. The view the user actually taps is `toolbarHelper.getActionText()`, so I debounce that one. I keep the null guard because a toolbar without an action text may return null. The sibling `IsIslandIdentityEditPermissionActivity` has the same pattern and gets the same fix.

`RoleMapBuilder` is now reached through `INSTANCE` rather than `instance`, probably because it became a Kotlin object. Both calls in this file need updating: the update path (null template, role) and the create path (template, null role). The argument order stays the same.

A test should show that two taps on the action text within 2 seconds lead to a single `createRole` or `updateRole` call, and that a tap after the interval goes through again. It should also check that an absent action text does not crash the screen.